The resolution picker dialog, along with the other dialog fragments in the app, is built on a base class with unclear short names. Its lifecycle hooks and helper calls are also unreadable, such as C, D, f0 and m. No one can tell which framework callbacks the code overrides, and it does not line up with standard AndroidX dialog usage. The dialog should be written against the normal AndroidX dialog fragment API. It must keep its current behaviour: a title-less dialog listing resolutions, with the current one selected and scrolled into view.

ResolutionFragment extends a base class named l_2. It overrides C, which calls super.C and then f0, and D, which inflates fragment_audio_track, sets the "Resolution" header, and wires a StringAdapter with a ResultDispatcher of kind 0 into the RecyclerView. By their signatures, C and D are clearly the create and create-view callbacks. In the sibling dialogs, m() is what supplies a context. Here, though, D calls this.m() twice and throws the result away both times, so those calls do nothing.

I'm moving the class onto androidx.fragment.app.DialogFragment and overriding onCreate and onCreateView under their real names. f0 is probably the no-title style switch. The header is set in code and the layout carries its own title, so I'll call setStyle(STYLE_NO_TITLE, 0) explicitly in onCreate. The two unused m() calls get dropped and not swapped for requireContext(), because nothing reads their value. The rest of the view code stays as it is, and it already uses requireContext() for the LinearLayoutManager. That covers resolutionList and selectedIndex captured when the view is built, the adapter construction, and scrollToPosition(selectedIndex).

The same move has to happen in the other dialogs that extend l_2: SubtitleColorFragment, ExitFragment, AddGroupFragment, NoConnectionFragment, RenameFragment and probably more. Their v(), m() and m0 uses map to getResources(), requireContext() and requireDialog(). Callers that show these dialogs through the old API's show or dismiss names still need a look. A test should show the dialog and check three things: it has no title bar, the header reads "Resolution", and the list scrolls to and highlights selectedIndex. It should also check that picking an item still reaches the ActionDispatcher callback.